The demo and test data still carry the placeholder brand "魔道", while the app should present the 百家安 name throughout. Company intro, description, chain names, shop items and headlines need to read "百家安". The profile test checking the About Company screen must expect the new name so it keeps passing.

The aboutCompany test in ProfileJobsTest opens AboutCompany from SetupActivity's ll_aboutcom entry and waits for tv_intro to fill. It then asserts that the intro equals "　　魔道餐饮创立于沈阳，经营烤肉、火锅与快餐连锁。" and that tv_descr contains "魔道餐饮以新鲜食材". The brand in the fixture data is moving to 百家安, probably in the served company info, so these literals would fail once that data changes. I only swap the brand word. The full-width leading spaces and the rest of the sentence stay as they are, and the image-request checks on iv are left untouched.

Other suites depend on the same data and need the same rename. CatalogJobsTest covers chain names, the company HTML and the shop item, OrderJobsTest and ShopJobsTest cover store and product names, and HomeJobsTest covers headlines and news. The fixture source itself still needs a look to confirm it really carries the new name. The test should pin down the exact intro text and the substring in the description.